WorkSchedule holds each weekday's opening intervals, but nothing gives a day's hours as readable text. The new bank-office map needs to list each day's periods, such as "09:00 - 13:00", and to show nothing for days off. That requires a per-day text accessor on the schedule.

WorkSchedule keeps daySchedule as one int array per day, indexed 0..6 with Monday first. Each array holds pairs of start and end values, and a day with no hours holds null. There is already a toPeriod helper that formats a start and end pair. I'll call it with DAY_OF_WEEK_COMPACT for each pair instead of writing new formatting, so the map shows the same text as the rest of the class. The map screen and its popup probably just want an array of strings per day, so getPeriods(day) should return one string per pair.

On edge cases, a day index outside 0..daySchedule.length-1 should return null rather than throw. A null interval array should also give null, not an empty array, so callers can tell a day off apart. With an odd-length array, the trailing value is dropped because of integer division. Tests should cover a two-interval day, a null day, and out-of-range indexes such as -1 and 7.